Text boxes placed near the edge of a page can spill off it, and their size grows with zoom even though the box itself does not zoom. A box should always lie wholly on the page at its fixed size, and Text mode should keep placing a box on each tap until Text is tapped again. The existing margin-note test must keep checking that a box is centred on the tap.

The layout of a CustomAnnotationsView in AnnotationOverlay is changing. It will use the frame size unscaled, or 250 dp by 120 dp when the frame size is 0. It will then clamp left and top into the overlay's measured bounds, so the box stays on the page. PageMarksTest currently taps at (100, 150) and asserts that the box's horizontal centre is 100 and that the saved frame X is 100 divided by getCurrZoom(). Once clamping exists, a box 250 dp wide centred at x = 100 probably starts left of 0 under the test's display density. It would be pushed right, its centre would no longer be 100, and the assertion would fail for reasons unrelated to what this test is about.

I could assert the clamped position here, but that would tie this test to the page width and density. This test is about centring a new box on the tap and saving it. I'll move the tap inward to x = 130, far enough that the box should not need clamping. I'll update the centre assertion and the expected getFrameX() to match, leaving y at 150. Keeping boxes wholly on the page, and the repeated taps in Text mode, belong in the player-level tests in BookReaderFragmentTest, which check that a box lies inside the page.